Composable content lambdas throughout the UI are wrapped through an opaque helper, `s0.b_2.d`, which makes the call sites hard to read and maintain. Call sites should wrap their content through the clearly named `composable.ComposableLambdas.d` instead, with the same arguments and behaviour.

Today every place that hands a content block to a surface, scaffold, button or layout wraps it with `s0.b_2.d(key, lambda, composer)`. In this file that happens where the top bar's `TopBarContent(onBack, 2)` is passed into `material.SurfaceKt.a` under key 1609401394. The name says nothing about its job, which is producing a keyed composable lambda. I want call sites to read `composable.ComposableLambdas.d`. Its signature has to stay the same (int key, the lambda, the composer), so each call site changes only the qualifier.

I am not wrapping or aliasing the old name at each site. I am updating every caller at once: ShareScreens, TopBarContent, MenuScreenLambda, ListTopBarContent, DownloadLinksContent, AppPageHeader, CommentCard and others. Every key has to stay exactly as it is, because changing one would probably disturb recomposition identity. I still need to check for leftover references to `s0.b_2` before removing or renaming it. Screens and tests should render the same as before.